The photo surface helper, like the base UI helper, only works inside the editor screen, because its constructors demand an EditorActivity. Camera capture screens need the same helper machinery to lay out their surface and controls. It should accept any hosting activity, not only the editor.

PhotoSurfaceHelper has two constructors. The protected one takes an EditorActivity and finds IdRes.rootLayout on it. The package-level one takes an EditorActivity and a root view, passes both to BaseUIHelper, and starts debugLog. BaseUIHelper itself stores the activity as an EditorActivity. So every helper in this chain is tied to the editor. The new capture helpers want to subclass PhotoSurfaceHelper from a camera screen, and that screen is not an editor. I am widening the parameter type to the common base.HostActivity, both here and in BaseUIHelper's constructor and its activity field. I am not adding parallel constructors, because the chain of super calls has to stay typed the same all the way down.

The editor should keep compiling, probably because it already is or will become a HostActivity. Anything that relies on editor-only methods through the activity field will need checking, since those calls would no longer compile.

A test should build a helper from a non-editor host and check two things: that findViewById(IdRes.rootLayout) still supplies the root view, and that the helper's activity field holds that host.